In the photo list used for posting, the per-item selection flags get out of step with the photos. Replacing the list keeps old flags, and appending a batch adds a flag for every photo instead of only the new ones. Selection state should match the current photos.

In FabuPhotoListAdapter, onReference clears and refills mList but never clears mImage_bs. It then appends one false per item, so the flag list grows with every refresh and keeps stale flags from the previous data. lastPosition also survives the reset, so it can point at a photo that no longer exists or has moved. addOnReference loops over mList.size() after adding the new batch, so it pushes a flag for every existing photo again rather than one per new photo. In both cases, indexes into mImage_bs stop matching positions in mList.

My fix is small. In onReference I clear mImage_bs and set lastPosition to -1 before rebuilding the flags. In addOnReference I loop over the incoming list's size. PhotoInfoAdapater has the same pattern, including its heights list, so it gets the same treatment. A test should check that mImage_bs.size() equals mList.size() after repeated onReference calls and after an onReference followed by addOnReference.